The abstract DetailsCollapseBinding class gives callers no static way to inflate its layout and get a typed binding back. Each caller has to go through DataBindingUtil and name the layout resource itself. Callers should be able to inflate the binding directly, either into a parent or standalone, the way the sibling binding classes are being changed to allow.

DetailsCollapseBinding is an abstract ViewDataBinding with abstract setters such as setPrice and setNote. It has no static inflate entry point, so fragments or adapters that need it must call DataBindingUtil.inflate and pass R.layout.rabo_header_ledger by hand. The class-to-layout pairing is unclear from the names alone, so keeping that mapping inside the binding class removes a place where a caller could pick the wrong layout. I am giving FrameLayoutBinding, SummaryBinding, DetailsPanelBinding and ProgressLoadingBinding the same treatment so the pattern stays consistent.

I want two overloads. The full one takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate. The short one passes a null root and false. I am using fully qualified names, so no imports need to change. A test should check that inflating returns a non-null DetailsCollapseBinding instance, and that attachToRoot true adds the view to the given root while the single-argument form leaves it detached.